The phone screen should always open on its first tab. Today, if the contacts keypad was open when the app came back, the screen reopens on the contacts tab instead. The fragment also depends on receiving a starting-tab argument, so creating it without one probably fails.

Right now `FragmentPhoneMain` reads `getArguments().getInt(CURRENT_TAB)`, passes the result to `tab.setCurrentItem` and `switchTabAfterSwipe`, and so picks its starting page from the caller. The only caller I know of that supplies a bundle is the `ContactsKeyBoard` branch in `MainActivity`, which asks for tab 1, the contacts tab. Any other place that creates the fragment without `setArguments` gets null from `getArguments()`, and that is probably a crash. I still need to check every place the fragment is created.

One option is to keep the argument and guard against null. The wanted behaviour, though, is the first tab every time, so I will drop the argument completely. The fragment will always use 0, the `CURRENT_TAB` constant goes away, and `MainActivity` stops building the bundle. Its fragment-manager and back-stack naming stay as they are. I keep the `switchTabAfterSwipe(0)` call because `setCurrentItem(0)` on a pager already at 0 probably fires no page-change callback, so the tab icons would not be set up.

A test should open the phone screen through the contacts-keypad path and check that it lands on the first tab with that tab's icon selected.